The message list screen updates the reply and like badges on its tabs through an unclearly named SlidingTabLayout call, and it keeps its own private view-lookup cache. The badges should update through the tab layout's readable tip API, with view lookups handled the same way as elsewhere.

Today, when the "reply_num" key arrives, the handler finds the sliding_tab view and calls b(0, tips), and for "like_num" it calls b(1, tips). The name b says nothing about what it does. I am switching both calls to setTabTip with the same index and tips arguments, so tab 0 still gets the reply count and tab 1 the like count. The class also defines its own findView, which keeps a lazily created HashMap<Int, View?> and does an unchecked cast. A cached null falls through to findViewById again, so missing views are looked up on every call.

I am dropping that private helper rather than fixing it. The two findView calls in this class then need a findView from somewhere else, probably CheckBackActivity or a shared extension. I still need to check that one exists and returns a nullable T, because the safe-call chains rely on that. Other places in the project now add !! to findViewById results, so lookup nullability is being tightened across the project. A test should confirm that each key sets the tip on the correct tab index and that a missing sliding_tab causes no crash.